The rating label button content, and its sibling classes in the business package, are typed against short, unclear names: `y2.f_2`, `f0_2`, `T.t_2`, `z2.m_2.e`, `composer.N`, `Q()`, `l2.C_2.a`. Nobody reading it can tell that it is a Compose row-scoped lambda that takes a composer and returns Unit. The code should be expressed with the standard Kotlin function types and Compose runtime and layout types, so it can be read, reviewed and kept in step with the rest of the package. Drawing must not change: the emoji and short label still render, and skipping still works.

Today `RatingLabelButton` implements `y2.f_2` and does its work in a three-argument method, `e`, that switches on `kind`. Kind 0 fills the filled-tonal button and every other kind fills the outlined button. Both branches do the same things. They cast the first argument to `f0_2` and the second to `T.t_2`, unbox the changed flags, and null-check the receiver through `z2.m_2.e` with the tag "$this$FilledTonalButton" or "$this$OutlinedButton". They then ask `composer.N(changed & 1, (changed & 0x11) != 16)` whether to run. If it says yes, they call `m3.b` with the label's emoji, a space and its short label. If not, they call `composer.Q()`. Both branches return `l2.C_2.a`. From how these names are used, they are clearly a Function3, a RowScope, a Composer, a not-null parameter check, the skip test, skip-to-group-end and Unit, but the names themselves say none of that.

The need is readability and consistency. `RatingCardContent` and `ExposedDropdownContent` move to `Function3`, `Function0`/`Function1`, `MutableState` and `Composer` at the same time. If this file kept its unclear types, the package would mix two vocabularies for the same concepts. So I retype the class as `Function3`, cast to `RowScope` and `Composer`, use `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE`.

The one place that needs care is the skip check. `N` takes the dirty bit first and the condition second. `shouldExecute` takes the condition first and the bit second. So the call becomes `shouldExecute((changed & 0x11) != 16, changed & 1)`. The expressions themselves must stay the same. If I carried the old argument order over, the bit would land in the condition slot, which either fails to compile or inverts the skip logic. `Q()` maps to `skipToGroupEnd()`. I leave the `m3.b` call and its long default-argument list alone, including the 131070 mask. That call is not part of the renaming, and touching its arguments risks changing what the text looks like.

I considered an alias layer that keeps the short names and documents them, which is what the existing comments partly do. That still leaves readers translating by hand, and it does not match the sibling files. Using the real types directly is simpler. The new import block is shared across the package files, so some of its entries go unused here. It also still brings in `T.o_2` and `Q.Y_2`. I accept that for now and drop `u.f0_2`, which has no remaining use. Two things still need a look. The comment "If N returns false, Q runs" refers to the old names and should be reworded. The method is still called `e`, while `ExposedDropdownContent` implements `invoke`, so I need to confirm `e` really satisfies the `Function3` contract and is the method that gets dispatched.

Beyond this file, callers that build `RatingLabelButton` and pass it as the content of `FilledTonalButton` or `OutlinedButton` should need no change, but I will check the call sites in `RatingCardContent`. That class passes kind 1 for the unselected labels. The other files in the package that still use the old function and composer types must be converted too, or the shared interfaces will not line up.

A test should render both kinds with a sample `RatingLabel` and assert that the text is the emoji, one space, then the short label. It should also pin down skipping: with changed flags whose masked value equals 16 and the composer reporting that it may skip, no text node is emitted. Otherwise, text appears.